The job tests each carry their own copies of small helpers: reading a view's text by id, finding a nested list inside a row, laying a screen out at phone size, reading a private field, finding a calendar day cell, taking a laid-out list row. The copies drift apart and clutter the tests. I want the curricula job test to use the same shared steps as the other job tests, so these helpers live in one place next to waiting and tapping. The scenarios must check exactly what they check now.

CurriculaJobsTest has three private helpers of its own. `nested` walks a view tree depth-first and returns the first RecyclerView it meets, or null. `text` looks up a TextView by id under a root and returns its text, or null if there is no such view. `layOut` takes an Activity, gets its decor view, measures it exactly at 1080 by 1920 and lays it out over that box, which attaches the pager's current page. The other job tests keep similar static copies, such as `field`, `dayView`, `row` and `shown` in EventsJobsTest. Each copy is written slightly differently, and nothing makes them behave the same.

FromLauncher already holds the steps the job tests share for signing in and navigating, plus `waitUntil`, `bind`, `tapRow`, `findText` and `next`. It is the natural home for these helpers too. The other job tests are moving theirs there at the same time. That lets me delete the curricula copies and import the shared versions statically.

For `nested` I'm not adding a RecyclerView-only finder. I'm using a typed `find(view, RecyclerView.class)`, which should return the first view of the given class in a depth-first walk. It covers the same case and can serve other tests looking for other view types. I have to make sure it checks the root itself first, as `nested` did. The rows are section containers and the RecyclerView sits inside them, so if the root check or the search order changed, a different view could come back. The return type should be generic so no cast is needed at the call sites.

For `layOut`, the shared version takes a View rather than an Activity, so it works for screens and single views alike. The one call, inside the Manage tab wait, then passes `card.getWindow().getDecorView()`. The size must stay 1080 by 1920 with exact specs. The pending-requests check depends on `isShown()` after the page attaches, so a different size or spec mode could change what gets attached. I'll compare the FromLauncher body against the local one I'm removing.

`text` has to keep the same null behaviour: null when the id isn't under the root. Otherwise a wrong id would throw instead of failing the assertEquals clearly. The shared helpers must also not clash with what ProfileJobsTest now imports statically, which includes `text`, `findText` and `fragment`. So `text(View, int)` has to be the one signature the tests agree on. I'll also sort the static imports so `waitUntil` sits in order after the new ones. The other private helpers that stay in this class, such as `tab`, are untouched.

For tests, I'm not writing new ones. The existing scenarios are the check: the Courses section in the steps list has one item titled "Fire Drill Procedures". The section percent reads "75 %", and tapping "First month feedback" in Polls opens the poll. Tapping "Customer Service Essentials" triggers a further curriculum POST, and the Manage tab hides pending requests. They should pass unchanged under the shared helpers, along with the events and profile tests that now depend on the same FromLauncher methods. That confirms the shared `find`, `text` and `layOut` behave the same way the local copies did.